The symbol row binding does not match the rest of the data-binding classes. It pulls property ids from a separate PropertyIds holder and uses a custom TextBindingAdapter, when the other bindings are moving to one shared BR variables class and the standard androidx TextViewBindingAdapter. It also cannot be given its symbolInfo through the generic variable-setting path. The binding should use the shared ids and adapter, and accept symbolInfo through that generic path.

SymbolItemBinding notifies with PropertyIds.symbolInfo and sets descText and symbolText through adapter.TextBindingAdapter. Other bindings in the project are moving to variables.BR and androidx.databinding.adapters.TextViewBindingAdapter, and the layout-specific ids are moving from R$id to R.id. Keeping a second id holder risks the id used here and the id used by callers drifting apart. I'll switch the import to variables.BR and notify with BR.symbolInfo. The setText calls get the androidx adapter, and the 0x3L dirty-flag check around them stays as it is. Order stays the same: set dirtyFlags 0x1L, notify, then super.requestRebind().

The class also lacks setVariable and onFieldChange. I'll add them the same way as in FutureDetailBindingImpl and SymbolInfoBindingImpl. setVariable matches BR.symbolInfo, casts to com.selraren.business.bean.SymbolInfo, calls setSymbolInfo and returns true. Any other id returns false. onFieldChange returns false because this binding observes no fields. One edge case is a wrong object type passed under the symbolInfo id, which will throw on the cast. That matches how the other bindings behave. A test should check three things: setVariable with BR.symbolInfo populates both text views after bindings run, an unknown id returns false, and listeners receive BR.symbolInfo. The variables.BR import currently appears twice, and that needs a look so it is imported only once.